The static counter on GameScene is named spawnCount, but nothing increments it when something spawns. It goes up only when an enemy or coin passes x 1280, and a non-zero value ends the game outside gameMode 1. The name should say what the counter actually counts, so readers stop misreading the game-over logic.

Today GameScene.spawnCount is reset to 0 when the scene is set up. Cannon, Shooter, Walker, Coin and Coin2 increment it when their x (n_2) goes past 1280, and they remove themselves from enemies at the same time. Those classes and Spike call c(true) in update while it is non-zero and gameMode is not 1, and Stage also calls scene.endGame() in that case. So it is really a count of objects that escaped off the right edge. A reader seeing "spawnCount != 0" would expect it to be true almost immediately, which hides the real trigger.

I'm choosing a plain rename to escapedCount and leaving the logic alone. A rename keeps every comparison, increment and reset exactly as they are. It has to reach every reference: the declaration, the reset in GameScene, each sprite's bounds check and update guard, the comments in Stage, Coin, Coin2, Walker, Cannon and Shooter, and GameFlowTest. The tests should still assert the counter equals 1 after one shooter placed at x 1290 crosses the edge, and after play ends in game over.